Image loading in the education screens and views still goes through the ImageLoader2 helper instead of Glide, which the project already uses directly (GlideUtils). StepMusicExmView's record images (history, collect, mistakes) should load through Glide directly like everything else, so there is one image-loading path to maintain.

Today bindRecordImages in StepMusicExmView calls ImageLoader2.with(context).load(...).into(...) for history, collect and mistakes, then applies the theme with ThemeApplier2. Other education classes use the same wrapper, including TopGeniusIQView, which calls ImageLoader2.get rather than with. Meanwhile GlideUtils is already imported elsewhere. Keeping a separate wrapper makes behaviour harder to reason about, so I'm switching callers to Glide.with(context).load(...).into(...). The call shape matches, so each site changes mechanically. I'm not going through GlideUtils because it offers loadBackground, and I'd need to check whether it has a matching helper for plain ImageView loads.

The change spans several files: AIIdiomBattleView, AIIdiom2Activity, GoldGeniusMathActivity, DailyNewIdiomActivity, TopGeniusIQView and the two PlanningNote adapters. Imports must change in each. ThemeApplier2 and StringCrypto stay as they are. I should check that the Glide dependency is declared for this module and whether any ImageLoader2 uses remain. A quick check should confirm the three record images still appear after binding.